The ranking record's start and end times still use the old Timestamp type from com.elvovex.lib.core.time.stamp. Other modules are moving to the shared com.elvovex.lib.time.Time type. The ranking code should follow, so that one time type is used across the library. Version-2 records must still encode and decode their optional start and end times as before.

Right now the ranking record codec writes a version count of 2 and then writes startTime and endTime through Timestamp.serializer.writeNullable. On read, when the version is at least 2, it reads them back through Timestamp.serializer.readNullable and casts them to Timestamp. Below version 2 it leaves both fields null. The fields on RankingRecord are declared as Timestamp, so the codec and the record have to switch together. I am moving the fields to Time and pointing the codec at Time.serializer. I keep the lowercase serializer member here, matching what this codec already uses, while some other serializers reference Time.SERIALIZER. Whether Time exposes both, or one of them is an alias, still needs a look.

The version numbers and the field order stay as they are. That means the stored data is only compatible if Time's nullable encoding matches the old Timestamp's byte for byte, and I should check that before relying on it. A test should round-trip a version-2 record with null and non-null times. It should also decode data written by the old Timestamp serializer, and confirm that a version-1 record still leaves both times null.